After filing a new complaint and returning to the complaint list, the new complaint does not appear. The list should refresh whenever a complaint is submitted, including when the status filter is already on its first entry, so users see what they just filed.

Today the "new" button calls startActivity for NewComplainActivity, so no result ever comes back and the list keeps its old contents. The list already handles request code 312 in onActivityResult: on RESULT_OK it calls binding.spnStatus.setSelection(0), probably relying on the spinner's selection listener to reload. Launching the new-complaint screen with startActivityForResult and 312 hooks it into that path. I should still check that NewComplainActivity actually sets RESULT_OK on a successful submit. There is a catch, though: when position 0 is already selected, setSelection(0) reports no selection, so nothing reloads. That is probably the common case here, and it affects the detail screen's return too.

So in the 312/RESULT_OK branch I check getSelectedItemPosition(). If it is 0, I reset startLimit and totalCount to 0 and call complainListApi() directly. Otherwise I keep setSelection(0) and let the listener reload. This is better than always reloading by hand, which could fetch twice when the selection does change. A test should file a complaint while the first status is selected and assert that the new row shows up. It should also cover the path where another status was selected.